In the circle picker list, the highlighted choice is not reliable once the list scrolls. Recycled rows keep the selected background, so a circle the user never tapped can look selected. The circle that was actually chosen can also lose its highlight when it scrolls back into view. Only the circle the user picked should ever look selected, wherever the list is scrolled.

Right now the adapter tracks selection only through `selectedCircles`, a list of `LinearLayout` views. `onItemSelected` clears it, adds the tapped `holder.circleLayout` and gives that view the selected drawable. Nothing in `onBindViewHolder` sets the background. When RecyclerView reuses that view for another position, the selected background goes with it. The originally selected position gets bound to some other view and shows whatever background that view had before. The root problem is that selection is stored per view, not per item.

I'll add a `selectedPosition` field, starting at `RecyclerView.NO_POSITION`, and set it from `holder.getAdapterPosition()` on tap. In `onBindViewHolder` I'll set the selected or default drawable on every bind. When the bound position is the selected one, I'll also point `selectedCircles` at the current view, so the next tap resets the right view instead of a stale recycled one. Keeping only the view list and swapping entries around couldn't fix the drawable that is left over after recycling.

A test should select an item, scroll it off and back, and check that exactly one visible circle uses `selectedtextcirclebackground`.